BaseApplication currently extends a base class with an unclear name, d_2, and supplies its injector through an equally unclear hook, e(), which returns G5.b_2. The shared helpers (AdManager, AnalyticsHelper, SessionManager, AppConfig) live under a loose helpers package, and one flag is just called adFlagA. The application should sit on the standard Dagger Android base, and the helpers should move to a proper core package. Names should say what they mean so the startup and ad code can be maintained.

Today BaseApplication overrides e() to build DaggerAppComponent with application(this), inject itself and return the component. It returns that component as the unclear type G5.b_2. I want to extend DaggerApplication and override applicationInjector() instead, returning an AndroidInjector. That means AppComponent has to be an AndroidInjector. I'll keep it raw, since the method returns it raw and the generated class implements inject(Object). The builder chain and the explicit build.inject(BaseApplication.this) stay as they are. DaggerApplication also injects from its own onCreate, though, so I should check whether double injection matters for these fields.

The helper imports move from helpers to app.core. The class with static setters for BaseApplication's injected fields needs the same import change, and every other user of those four classes probably does too. I'm renaming adFlagA to isSplashShowing because that is what the flag tracks. Its starting value stays Boolean.FALSE, copied from adDismissed at declaration, and every reader of the old name has to follow the rename. I'm not keeping a thin wrapper over d_2, because it adds nothing beyond a name nobody can read. A test should start the application and pin down a few things: applicationInjector() returns a working component, preferenceManager and appComponent are set after onCreate, and both adDismissed and isSplashShowing start as FALSE.